The window tests under the test tree are indented with three spaces per level, which is out of step with the four-space indentation used elsewhere. The mismatch shows up as noisy whitespace churn whenever someone edits these files in an editor set to four spaces, and it makes reviews harder to read. Reindent the report-copy test, and the other window tests and their shared test helper, to four spaces per level with continuation lines to match, without altering any test logic, assertions or behaviour.

ReportCopyWindowTest has one parameterized test, rightClickCopiesTheReport. It runs once for each of nine calculator panel classes. For each one it builds the panel, shows it in a JFrame, and opens the "Report" tab. It sends a right-click press to the JEditorPane, finds the "Copy" menu item among the showing windows, and clicks it. Then it checks that the clipboard text contains "CALCULATION REPORT" and matches the document text exactly. The file is indented with three spaces per level, and continuation lines use nine or fifteen spaces.

The problem is formatting, not behaviour. The three-space style conflicts with the four-space convention I want across the tests. PanelRig, AccountWindowTest and ExportWindowTest all use the same three-space layout, so I reindent them together. That keeps the whole window-test set consistent. Fixing only one file would leave a mixed state and produce the same churn again later.

I could run a formatter over the whole project in one pass. I keep the scope to these test sources instead, so the change stays a pure whitespace edit that is easy to check. Each level becomes four spaces. Wrapped lines, such as the second line of the @ValueSource class list and the chained stream calls after Arrays.stream, get an eight-space continuation relative to their statement, replacing the old six. No tokens change. The annotations, the MouseEvent arguments, the clipboard flavour and the try/finally that disposes the frame all stay as they are.

Some spots need care. Lambdas nested inside onEdt calls must stay lined up correctly. The anonymous DownloadService subclass in ExportWindowTest and the switch inside the Proxy handler in AccountWindowTest have deeper nesting, so they need careful reindenting. Javadoc comment blocks also need their leading asterisks shifted by one column so they stay aligned. In PanelRig, the onEdt helper contains nested try blocks inside invokeAndWait. I have to make sure no brace is dropped or moved while reindenting it. A large reindent can hide a structural slip, so the safest check is that the files are identical apart from leading whitespace. Any line showing a difference beyond indentation is a mistake.

No new test is needed. The existing suite is the check. The nine parameterized cases of rightClickCopiesTheReport should still compile and pass with the same clipboard assertions. The account and export tests should also behave exactly as before. A diff that ignores whitespace should come out empty for every touched file. The other reformatted files not listed here probably need the same check.